When sessions are handed back to the bridge and its pool is already full, the session that does not fit is discarded but its looper thread probably keeps running. Every such extra session then leaves a live thread behind for the life of the process. A session that is dropped from a full pool should shut down its own thread, so the thread count stays bounded.

SessionManager lets a caller obtain a session by name with obtainSession and fetch it with getSession. Each ServiceSession is a thread running its own looper. When a session is released with removeSession, it goes back into a reuse pool that holds three. A fourth released session has nowhere to go and is dropped. The likely fault is that dropping only forgets the reference and never quits the looper, so the thread stays alive. One fix the code suggests is to let the pool grow, but that just moves the leak. I would rather keep the cap and, on the overflow path, quit the session's looper so its thread returns. Pooled sessions must stay alive so they can be reused, and closeAll still has to stop whatever is left in the pool.

The test goes in BridgeHandlersTest. It builds a real SessionManager from RuntimeEnvironment.getApplication() and a ServerSettings, obtains four sessions, keeps each ServiceSession, then removes all four. It joins the fourth with a 5000 ms timeout and asserts with assertFalse that isAlive is false, which pins down that the overflow thread really ends rather than just leaving the pool. It calls closeAll at the end so the three pooled threads do not leak into other tests. I should check which session counts as the overflow one, in case the pool keeps a different three.